The car-for-sale brand picker presenter no longer builds because the view it reports to can now be null, so each direct call on it is rejected. It should compile again and keep reporting brands, empty results and network errors to an attached view exactly as before.

Today loadSaleBrands guards every call with isViewAttached and then calls straight on view: with no network it shows the error toast and then passes null to showSelectableBrands; otherwise it calls showStateContent and starts the saleBrandList request. A null result or onFailed passes null, and success passes result.getList(). The view property the presenter inherits is probably typed as nullable now, and since it belongs to the base class the compiler will not smart-cast it after the isViewAttached check. The sibling presenters for models, series and sale info hit the same problem.

I keep the isViewAttached guards and switch each call to a safe call on view rather than using !! or copying view into a local. This matches how CommunityListPresenter already calls this.view?. Because each call reads view again, a view that detaches midway just skips the remaining calls instead of crashing. A test should check that with no network an attached view gets the toast and then null in that order, that a null result and a failure both give null, that success passes the list, and that nothing is called once the view is detached.